The comment bottom sheet in the short-video detail screen no longer builds against the current shared libraries. The keyboard helper has replaced its single-letter methods with descriptive names, and the API request object has renamed its routing field. The utility export class has also moved to a new package. Until the fragment catches up, the module breaks the build, and comment input cannot ship. I want the fragment updated to the current APIs with no change in behaviour: keyboard show and hide, the placeholder height, listener attach and detach, and the login jump for guests should all work as before.

Today the fragment reaches `KeyboardUtil` through single-letter methods. `d(activity)` reads the keyboard height, `h(view)` shows the keyboard, `g(view)` hides it, `a(activity, panel, listener)` registers the showing listener on `mVirtualPanelLayout`, and `c(activity, null)` in `onDestroy` unregisters it. When the input opens, the fragment stores the height in `mKeyboardHeight`, sizes `mBottomKeyBoardPlaceHolder` to it, and shows the keyboard. The listener returns early unless the comment bar is visible and the height has changed. After that it refreshes the placeholder. The cover view's click handler and the submit handler both hide the keyboard. For guests, the fragment builds an `ApiRequest` with module "main", action "publishJumpToLogin", and "publishModule" set on `controller`.

The shared code these calls depend on has moved on. The keyboard helper now uses descriptive names, and other callers such as `PublishShortVideoFragment` and `BubbleEditorDialog` already call `hideKeyboard`, `showKeyboard` and `attach`. The request's routing field is no longer called `controller`, and the utility export class has a new package. So this fragment no longer compiles. The fix is a rename: `d` becomes `getKeyboardHeight`, `h` becomes `showKeyboard`, `g` becomes `hideKeyboard`, `a` becomes `attach`, and `c` becomes `detach`. The routing field becomes `target`, and the `UtilExport` import moves to `app.util.core`.

I thought about keeping thin wrappers with the old letters so callers would not need to change. I'm against it. Other modules are already moving to the new names, and wrappers would keep the unreadable API alive. The inline comment in the listener that mentions `KeyboardUtil.d` should name `getKeyboardHeight` instead, so it doesn't point at a method that no longer exists. The mapping must be exact. Swapping show and hide, or attach and detach, would still compile if the signatures match, but the keyboard would behave backwards. So I'll check each call site against what it did before, not against how similar the names look.

There are a few edge cases. The listener calls the height lookup twice: once to compare and once to store. Both calls must use the same method, or the "unchanged height" early return stops working. `detach(getActivity(), null)` in `onDestroy` keeps passing null, just as the old call did. Whether `getActivity()` can be null there is a question for the helper's own contract, and this rename doesn't change it. For the login request, only the field name changes. The module, action and `enqueue(null)` stay the same, so the router should resolve the same target, provided `target` really is the renamed `controller` and not a different concept. I should confirm that in `ApiRequest`.

Other places need the same treatment. Any remaining caller of the old `KeyboardUtil` letters, of `request.controller`, or of the old `UtilExport` package elsewhere in the project will break the same way. I'll search the whole project for them and not rely only on the files already migrated. I also need to check that this fragment actually uses `UtilExport`. If it doesn't, the import is dead and could be dropped.

For tests, the build itself catches most of this. Beyond that, a UI or instrumentation test should check that opening the comment input shows the keyboard and sizes the placeholder to the reported height. Tapping the cover view should hide the keyboard, and submitting should clear the text and hide it. After destroy, the fragment should no longer receive keyboard callbacks. A unit test on the guest path should check that the request goes out with module "main", target "publishModule" and action "publishJumpToLogin".